Some layout and framework calls pass bare magic values where the platform offers named constants. One example is the card layout params in HBActivity's initViews, which uses a literal -1 for the width plus a comment explaining it. These values should be self-describing, so readers don't need comments or prior knowledge. Behaviour must stay exactly the same.

In initViews, cardLayoutParams is built as a CollapsingToolbarLayout.LayoutParams with a width of -1 and a height of CollapsingToolbarLayout.LayoutParams.WRAP_CONTENT. A comment explains that -1 means MATCH_PARENT. The call already uses the named constant for the height, so the width is the odd one out. The fix is to pass CollapsingToolbarLayout.LayoutParams.MATCH_PARENT there and drop the comment, since the name says what the comment did. MATCH_PARENT is -1, so the card's sizing does not change.

This is part of a wider sweep. In InformationActivity, the flag 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, and the credential extra key and the account-type URLs become library constants. Each swap should be value-for-value. No new test is needed. A quick check that the card still fills the width inside the collapsing toolbar is enough, and any existing layout test should keep passing unchanged.